The onboarding interests screen still uses the old design-system names: the AppButton component and the older color and typography tokens in the terms-of-service text. The rest of the app is moving to the new LolaButton and the font/body token set. This screen should match, so it keeps compiling and looks consistent with the other screens.

In OnboardingInterestsUI, the continue button is an AppButton. It receives its ButtonUiState.Text through a parameter called `model`, and that state carries the continue title, the Primary style and the XLarge layout. TermsAndService colors its link text with AppTheme.colors.text.caption and styles it with AppTheme.typography.caption.regular, centered. Other screens are swapping AppButton for LolaButton, whose state parameter is named `uiState`. They are also swapping the text.* colors for font.* and the old typography names for body1, subtitle1 and similar. This file needs the same treatment, or it will fall behind the design system.

For the button, I switch the call to LolaButton and rename `model` to `uiState`. The ButtonUiState.Text contents and everything below it stay as they are. For the caption text, I map the color to font.secondary and the style to body2.regular, and keep the TextAlign.Center copy. body2 is my choice for the nearest replacement for the old caption size, and a visual check of the terms text should confirm it. I should also look for any other old tokens left in this file and check that the imports still resolve.